Shipping services whose cart total reports a shipping amount of 0.00 show a formatted zero price in the list instead of the "included" (US dollars) or "free" label. Any zero price, whatever its scale, should get the included/free text so users see a consistent message.

Right now the zero check uses BigDecimal.ZERO.equals(price). BigDecimal.equals compares scale as well as value, so a shipping_amount of 0.00, which is probably the usual form for a currency amount, is not equal to ZERO. It falls through to the formatted branch, and the user sees a zero amount rather than "included" or "free". The comment above the check even states this behaviour, so it is written down but not what users want. The fix is to compare by value with compareTo(price) == 0. I also rewrite the comment to say that the check ignores scale. An alternative would be to normalise the price with stripTrailingZeros first, but compareTo is simpler and clearer.

One edge case: compareTo throws if price is null, while equals returned false. So I need to confirm that price cannot be null where it is first set, before the cart_total override. The branch still dereferences carrierService.currencyCode, so that must stay non-null, as the existing comment requires. Tests should cover prices of 0, 0.00 and a non-zero amount in both USD and another currency. They should check the included, free and formatted text.